PlatformTracker still depends on the old core session type, its scheduler type, its work-queue accessor and the old duration listener. Its sibling filter applicators (FilterApplicator2, ActivationOperation, EffectPauser) have already moved to the shared host type, scheduler provider and thread-state accessor, so this tracker no longer fits with the rest and will not build against them. It needs to take the same host as its siblings. Its behaviour must stay the same: the released-session shortcut, the work-queue thread check, and reporting of elapsed time to registered listeners.

Today the constructor takes a LensCore2, reads its clock through clock() and its schedulers through schedulers(), and stores them as a Clock and a QualifiedSchedulers. When the session is released, the deferred path returns CoreTask.completed(Unit3.INSTANCE) and calls LensCore2.recordDelay with the requested delay. applyPlatformExtension reads ThreadState from the work queue's threadState lazy and compares its threadId with the current thread. It times the call only when listeners exist and reports the elapsed time through AccumulatingList.onDuration.

The siblings now take a CodecHost, use getClock() and getScheduler() returning SchedulerProvider3, and read ThreadState through LensWorkQueue.handlerLazy. On the released path they call the static CodecHost.release(host, delay). I'll follow that pattern here: change the field and constructor types, the two accessor calls, the lazy field name, and the static call on the released branch. The name "release" for a call that takes a delay is unclear to me. It is what the siblings use in the same position, but I still need to look at what it does with the value. The listener cast changes to RunningStatistics.add(elapsed). Any code that registers listeners on this tracker probably has to switch types too, or the cast fails at runtime, so I'll check those call sites.

Nothing else in the control flow should move. The released check still gates both paths, the ConnectOnSubscribeAction still gets the session, the delay and the callbacks, and the clock is still read only when listeners are present. A test should pin these down. A released host yields a completed task and triggers the release call with the given delay. A call on the work-queue thread reaches the core manager. Each registered RunningStatistics receives one elapsed value per call.